Footer load states are passed around as bare integers like 5, 12, 3, 2 and 0 across several list adapters, presenters and fragments. Nobody can tell what a given number means. Replace these magic numbers with named footer states so the states are readable and consistent everywhere.

In this adapter, loadStatus starts at 5 and is passed to the footer holder on every bind. The footer click listener calls onFooterClick only when loadStatus equals 12. Nothing says what 5 or 12 mean. The same kind of values turn up in HomePickRecAdapter, RecDdqListAdapter, CategoryPresenter, HomePickFgNewPresenter and GoodsDetailsNoDataFragment, so a typo in any one of them would go unnoticed. The footer holder is what reads these states, so I'll keep the names there as FooterViewHolder constants rather than define a separate enum. An enum would mean changing the int-based setters and getters everywhere.

Here, 5 becomes STATE_LOADING_HIDDEN_INITIAL and 12 becomes STATE_ERROR_NEED_REFRESH. Each constant has to keep the exact integer it replaces, so behaviour does not change. A test should check that a footer click still fires only in the error-refresh state, and that the initial state still renders the same as before.